Every Akamai media request opens a network stream to the mediagen URL and never closes it, even when parsing succeeds. Connections and sockets therefore leak each time a rendition list is fetched. The stream should always be released once parsing is finished, including when parsing fails.

Right now AkamaiMediaRequest builds a DocumentBuilder and passes new URL(mediagen).openStream() straight into parse. Nobody holds a reference to that InputStream, so nothing can close it. The HTTP connection stays open until the garbage collector gets to it, whether the parse succeeds or throws. With repeated requests that probably uses up connections or sockets. The fix is to keep the stream in a local and close it in a finally block around the parse. I need java.io.InputStream imported. I'm using try/finally and not try-with-resources because I'm not sure the project's language level allows it; that is worth checking.

There are two edge cases. If openStream itself throws, there is nothing to close, so the open call stays outside the try. If close throws an IOException, I'm fairly sure the surrounding handler already catches IOException, since openStream can throw one too, but I should confirm that. The rest of the method still gets doc as before, and the rendition lookup doesn't change. A useful test would serve a mediagen document from a local server and check that the connection is released after a normal parse and after a parse of malformed XML.